The soul absorb panel's page-select listener still depends on the old engine UI package (its Container, Sprite, PageListener and PageChangeEvent types). The surrounding panels and the IconRow widget are moving onto the engine's widget package, so this listener has to follow. Otherwise it won't compile or register against the new paged views. Its behaviour must stay exactly the same: the selected soul group is taken from the page number, and the page's badge becomes the blink icon.

PageSelectListener implements PageListener and receives a PageChangeEvent in onPageChanged. It reads getPage(), which is 1-based. If soulList is not empty, it takes soulList.get(page - 1), stores that group's sortKey as panel.selectedId, and then updates the rest of the panel. When page > 0 it casts getPageComponent() to Container and takes component 0 as a Sprite for blinkIcon, which onTick animates. SoulAbsorbPanel is being retyped: it now extends SimpleWidget, its grids are PagedListView, and blinkIcon is an AnimatedWidget. IconRow and LieutenantSelectHandler already implement SelectListener.onSelected(SelectPanel). So this class has to use that same interface. If it kept the old PageListener, the types would no longer match, because blinkIcon is now typed as an AnimatedWidget, not a Sprite.

The simplest path is a direct type swap. The class will implement SelectListener, the method becomes onSelected(SelectPanel), the page pane is cast to SimpleWidget, and the badge is cast to AnimatedWidget. The method body stays as it is. I'm not adding an adapter over the old listener, because every sibling class is moving to the widget types together. I do need to check that SelectPanel exposes getPage() and getPageComponent() with the same meaning, page numbers starting at 1. I also need to confirm that each page built in SoulAbsorbPanel is now a SimpleWidget whose child 0 is an AnimatedWidget. If it isn't, the cast fails at runtime. A test should check two things. First, selecting page N sets selectedId to the sortKey of soulList entry N-1. Second, blinkIcon is set to the badge of the selected page.